TransitionReplaceTask holds its values under generic names (config, first, second, options) that say nothing about what each one is. Two of them are the same container type, so a reader has to trace into Session.replaceWithTransition to tell them apart. The fields and parameters should have names that show their roles, which makes it easier to spot an accidental argument swap.

Right now TransitionReplaceTask captures an owner Session, a c.a.v.a0, two c.a.v.s containers and a c.a.v.g1.Transition. It stores them as config, first, second and options, and run() forwards them to Session.replaceWithTransition in that order. The run() comment already warns that swapping first and second still compiles. The trouble is that those names give a reader no way to tell which container is which. The c.a.v.a0 appears to be the form, and the Transition is the transition itself, not a bag of options. The sibling task classes are being renamed the same way: the c.a.v.a0 becomes form there too, and the media arrays become players. So here I name the a0 form, the two containers current and replacement, and the last value transition.

This is a naming change only. The field, constructor and factory parameter order stays the same, and so do the types and the call inside run(). The comment in run() keeps its warning but should mention the new names. I still need to check that current really is the container being replaced, by looking at how Session.replaceWithTransition uses its third and fourth parameters, so the names don't mislead. Callers of of() are positional, so they need no edits. A test should pin down that run() passes each captured value to the matching parameter of replaceWithTransition in the original order.